The capital flow detail test only checks that a withdrawal's electronic receipt preview opens for the right entry, and stops there. Applying for that receipt is left unchecked. Applying should send the entry's capital number and then show a dialog that asks for the payer's name next to the suffix the backend returns. When that suffix is very long, the name input must still fit: it should narrow to 47dp instead of being pushed out. I want this flow covered so a change to the apply request or the dialog layout shows up as a test failure.

The withdrawal test stubs the capital info endpoint and opens the detail activity. It then checks that tapping the receipt starts ElectronicReceiptPreviewActivity with the extra "capitalNo" set to "cap-11". Nothing drives the preview itself, so the apply request and the name dialog it leads to are untested. The part most likely to break quietly is the sizing rule for the name field when the suffix is wide.

I'll extend the existing test instead of writing a new one, because the receipt intent is already there and the capital number flows straight through it. I stub "/trade/electronicreceipt/apply" with a JSON string body. For the suffix I repeat a long Chinese company-name fragment 16 times, which should be far wider than any dialog. I build the preview from the captured intent and click R.id.btnApply. Then I take the recorded request and assert its capitalNo query parameter is "cap-11".

The response is asynchronous, so asserting on the dialog right away would be flaky. I'll wait with LoggedInBackend.idleUntil until ShadowDialog.getLatestDialog() is non-null and already has R.id.tvName. Checking for that view matters, because some other dialog could be the latest one, and this confirms the name dialog has been inflated. Once it's there, I check that tvName shows the whole suffix unchanged, since the display might truncate it. I also check that edtLastName's layout params width equals DensityUtils.dip2px(preview, 47). Comparing pixels converted with the preview's density keeps the test independent of Robolectric's configured density, so I don't hardcode a pixel value.

This needs imports for android.app.Dialog, DensityUtils and ShadowDialog, and I'll update the test's doc comment to say the receipt asks for the name to apply. It's probably worth confirming that the production dialog really sets an explicit width on edtLastName, not a weight or wrap_content, because a weight-based layout would leave the width reading 0 and fail this check. I'm only covering the overflow branch here. A short-suffix case would need its own fixture, and I'm leaving it out for now.